Single-song actions in the song list's overflow menu don't work reliably. Add to playlist, favorite, unfavorite, remove from playlist and delete all hand a one-song list to the playlist picker, the delete confirmation or the presenter, and that hand-off fails or does nothing. The same happens on the song-picker screen when an already-added song is tapped to take it out again, and for single videos in the video code. Each of these actions should work on the one song or video the user picked, exactly as it does for multi-select, so playlists, favorites and deletions match what the user asked for.

Each branch of `SongMenuItemHandler` wraps the tapped `AudioInfo` in a one-element list and passes it on. This covers `AudioListFragment.showPlaylistPickerFor`, both `showDeleteConfirmFor` calls, and `removeAudiosFromPlaylist` / `addAudiosToPlaylist` with playlist 3 for favorites. The list is built with `CollectionsKt.listOf` over a one-element array. For a single element that gives a read-only list. Something downstream probably needs a mutable list, either by changing it while working through the songs or by treating it as an `ArrayList`. So the single-song path breaks, while paths that pass an existing mutable collection behave. I still need to check each receiver to see exactly which operation it does, but the symptom is the same at every call site.

I don't want to touch every receiver to copy its input defensively. That spreads across presenters and fragments I'd have to audit one by one, and it changes code the multi-select paths depend on. The smaller fix is to build the list at the call site with `CollectionsKt.arrayListOf`. It takes the same vararg array and returns a mutable `ArrayList`, so the element, its order and all the calls around it stay the same. Only the kind of list changes.

Some things must stay the same in this handler. The favorite branches still guard on `mPresenter` / `mPresenter2` being non-null. When it is null, the comment says the playlist is left unchanged while the state, icon and label still flip, and this change does not alter that. The element is still read from `listFragment.getList().get(position)` in the favorite branches and from `audioInfo` elsewhere. The delete branch's default-argument call, with mask 2 and null, keeps its shape. The `isCurrent` check before delete and the event logging are untouched. Remove-from-playlist still logs no event at that point.

The same one-element `listOf` pattern shows up elsewhere, so it changes alongside this. In `SelectAudioItemChildClickListener`, the `ivAdd` and `tvHaveAdded` cases use it. In `VideoPlayHelper`, it is the argument to `VideoRepository().countVideos` when a video is missing. In `VideoDeleteConsumer`, it is the payload of the "video_delete" event. For the history long-press delete, `HomeVideoPresenter.groupByDate` also has to stop marking every group checked and leave them unchecked. Otherwise deleting one pressed entry would take everything with it. I should also search the project for any other single-element `listOf` passed into these same receivers.

For tests, the existing music job flow adds a song from the picker and checks the playlist. It should go on to check that `tvHaveAdded` is visible, click it, and assert the playlist is empty again. A history test should record two played videos, long-press the first entry in the history bar, delete and confirm, then assert that only that video is gone and the other remains. Tests covering this handler's own menu rows would also be worth having. They would toggle favorite on and off and check playlist 3, remove from a playlist, and confirm that delete removes only the chosen song.